When pairing several lamps one after another, a lamp subtype picked in one pairing dialog carries over to the next lamp. The next dialog shows the default type, but the lamp is saved with the earlier choice. Each lamp should be saved with the type its own dialog shows.

In AddDeviceActivity the pairing dialog sets tvType from DeviceUtils.getDeviceType for the incoming device. The subtype the user picks is held in curLampType, which lives on the activity and is probably read when the positive button saves the device. Nothing resets it when a new dialog opens, so after I pick "Spotlight" for one lamp, the next lamp's dialog still shows its default type but is saved as a spotlight. The cleanest fix is to set curLampType back to 0 where each dialog is built, next to the tvType text. That keeps the stored value in line with what the label shows. Recreating per-dialog state some other way would touch more code for the same result. I still need to check that 0 really means "use the reported type" in the save path.

The existing PairingTest can pin this down. It names and rooms lamp 1050594, then opens the type picker, chooses "Spotlight" and asserts that the dType is 124. Then it opens 1050595 and confirms without touching the type. That lamp must be saved with dType 129, its default, and not with the spotlight type.